Primary and unique key checks on INSERT only cover INSERT ... VALUES today. An INSERT ... SELECT can add rows whose key already exists in the target table, and nothing reports it. The rows it adds sit in a temporary table first, so the check should catch any such row whose key a row of the table already has.

The checks also run as ordinary queries under the user's rights. A user allowed to insert but not to read the target table, or the temporary table, can fail on the check itself. The checks should read what they need whatever the user may read.

Today InsertRowCheck.fetchViolations builds SELECT 1 FROM the table WHERE each key column equals the row's literal value, and a row found is a violation. It returns nothing when a key value is null. That only works when there is a single row to read values from. For INSERT ... SELECT there is no row (row is null) and the added rows live in the temporary table held as owner, so the method has nothing to check against. The static query helper parses and opens the statement without naming the tables it reads, so the usual read-permission handling applies to what is really an internal check.

GroupOverlapCheck already solves the many-rows case for its own purpose. It builds an inner join of owner (t1) and table (t2) on the index columns, registers both names with addRequestedName, and opens the statement. Rather than copy that join a second time, I'll move it into InsertRowCheck as join(index, selected), where the caller supplies the selected expression. The key check selects "1". GroupOverlapCheck selects t1's group id column and keeps its own collection of groups from the result. When row is null, fetchViolations returns the join with the same criteria(index) used for the single-row path. I'll also give query a list of tables to register as requested names before open. The single-row path passes the table, and the join passes owner and table. ConstraintCheck calls InsertRowCheck.query too, so it has to pass the referenced table and, in its own new joined form, the temporary table as well. The now-unused List import goes.

For nulls, the VALUES path still skips a row with a null key value. In the join, t1.col = t2.col never matches null, so null keys drop out by themselves, which fits unique keys that allow nulls. Primary key columns are being made non-nullable at table creation, so nulls should only matter for unique keys. One more case needs a look: whether duplicates among the added rows themselves are caught somewhere, since this join only compares the new rows against rows already in the table.

A test should insert via SELECT rows where one key already exists and expect the violation. A disjoint set should pass. A multi-column key where only some columns match should pass. A unique key with null values should pass. A user who may insert but not select from the target table should still get correct results. The VALUES path and the group overlap results should stay the same.